Ticker search only asks a single market provider today. A ticker that only a secondary provider carries, such as one that only Investing.com lists, can never be found or picked. Search should ask every available provider and show their results in order of priority, each capped at that provider's own limit. Picking a result must fetch the quote from the provider that found it.

SearchTickerViewModel holds one MarketRepository. On each query it trims the text and works out the excluded markets from the chosen filters. It awaits the first emission of repository.search, takes repository.maxItems of it, and pick asks that same repository for the quote. Every result comes from that one provider. Now that other providers, such as InvestingProvider, implement MarketRepository with a priority and their own maxItems, I want the view model to take a list of repositories. I sort that list once by priority at construction so the result order is stable whatever order the caller uses. I could merge the results and cap them with one total limit, but each provider's maxItems already expresses how many of its results are useful. Investing uses Int.MAX_VALUE, so I cap per provider and concatenate. The searches run one after another inside the launched task.

For pick, the item's providerType selects the repository to ask. Using first with a predicate throws if no repository matches, so every search result has to carry a providerType that some injected repository reports. Whatever builds the view model must now pass the list. Tests should pin down three things: results ordered by priority, each provider's own limit, and pick routing to the matching provider.